The profile editor tests only cover ordinary input. Two cases go unchecked: a nickname containing a double quote, which should be saved exactly as typed, and an age too large to be a number, which should be rejected with the "请输入正确的年龄" toast like 0 is. Regressions in either would go unnoticed.

Today the test opens the nickname editor, types "小明", saves, and moves on. For age it checks that "0" is refused with "请输入正确的年龄" and then that "28" is accepted. Two things are unchecked. A quote in the nickname could break how it reaches the server if the request is built as text, and it is the kind of thing that gets mangled by escaping. An age like "99999999999" is larger than an int, so parsing it probably fails, and nothing shows that the screen handles that instead of crashing.

I'm extending the existing flow rather than writing new tests, because the user and screens are already set up. First I save "小\"明", assert that user.nickname equals it exactly, then reopen the editor and set "小明" so the later steps still see the usual name. After "0", I type the huge number and expect the same toast. I'm not testing negative numbers or blank input here.